The matches list row renderer calls its highlighted set "own" matches and its header comment says the same. The set is meant to mark matches the user has set a reminder for, so the naming misleads anyone reading or changing this code. The code and comment should say what the flag really means.

Right now ItemContent takes a Set<String> named ownIds. For each row it passes m.id in ownIds as the third positional argument to showFila, next to the selected flag and the click action. The header comment also describes the row as being marked "own". What that flag stands for is reminders on a match, not ownership. So the constructor parameter and the comment point readers the wrong way. That makes it easy to feed the wrong set in later, or to misread what showFila highlights.

I'll rename the parameter to remindedIds and rewrite the comment to match. The membership check and its place in the showFila call stay the same, so nothing changes at runtime. I'm not touching showFila's own parameter name here. Callers probably pass this set positionally, but I still need to check every construction site for a named ownIds argument, since one would stop compiling. Existing tests should be enough, as long as one checks that a row whose id is in the set gets the flag and others don't.